The binding implementations compare variable and property ids against bare integers such as 18 and 0 instead of the generated BR constants. If the BR ids are ever renumbered, for example when a new bindable variable is added, these bindings silently stop accepting or notifying their model. The ids should follow BR so the bindings stay correct.

Right now ItemPlayshowdetailHeaderBindingImpl hardcodes 18 in two places. setVariable accepts 18 as the id for setItem with a UserFollowItem, and the setter passes 18 to notifyPropertyChanged. onFieldChange reacts only when fieldId is 0, which is the "all properties" id. These numbers match BR today only by chance. BR is regenerated whenever bindable names change, so one added variable can shift model away from 18. setVariable would then return false for the real id, and notifications would go out under the wrong id. Nothing would fail at compile time.

I'll import com.albevik.BR and use BR.model and BR._all in place of the literals. I won't add a local constant, because that would only move the same hardcoded number somewhere else. The other binding impls share this pattern, including the one keyed on 2, so they get the same treatment. Any that still use literals, such as the 5 branch in ViewpagerItemPlayshowBindingImpl, still need a look. A test should set the variable through BR.model and assert that setVariable returns true and the view rebinds.